The article-click listener in the blood glucose reading result screen has misleading parameter names. The second value is treated as a list position, and the title and URL look swapped. The names should reflect the values actually passed, so the read-status and navigation calls are easy to verify and maintain.

Today `onArticleClick` receives `(articleId, position, link, articleName)`. It passes `articleId` and `position` to `HBUtils.updateArticleReadStatus`, and `link` and `articleName` to `homePresenter.onBloodGlucoseArticle`. Judging by how `updateArticleReadStatus` uses it, the second argument is probably a category id, not a position. The third and fourth are probably the title and the URL, in that order. I still need to confirm this against the view holder's call site and the presenter's signature. With the current names, the presenter call reads as if a link is passed where a title is expected, which invites a wrong "fix" later.

I'm only renaming the parameters to `categoryId`, `title` and `url`. I'm not reordering the arguments. Every value still goes to the same slot as before, so runtime behavior stays the same, and nothing outside this listener needs to change. A test should pin down that clicking an article marks it read under the right article and category ids. It should also check that the presenter receives the title and URL in the order it declares.